The NBT type checks in the air-order queue code use bare numbers (10 for compound, 9 for list), and comments beside them explain what the numbers mean. The same literals turn up across the mod wherever tag types are checked. Readers have to remember the numeric type IDs, and a wrong digit would go unnoticed. The checks should name the tag type they mean and behave exactly as they do now.

In AirOrders, root() creates the "PlayerPersisted" compound when m_128425_ reports that no compound sits under that key, and then returns it. list() does the same for the queue under KEY with type 9, then fetches it with m_128437_ using element type 10. Comments spell out that 10 is compound and 9 is list. Every later add, clear and addAll goes through that returned list, so a wrong number here would silently give back an empty detached list. I'll swap the literals for Tag.TAG_COMPOUND and Tag.TAG_LIST and drop the explanatory comments, because the names say the same thing.

I use the constants Minecraft already defines on net.minecraft.nbt.Tag rather than adding local constants, so every file shares one name for each type. Only Tag needs importing. The values are the same numbers, so behaviour does not change. The same swap is due in the other places that check types: the airdrop block entity's DropItems read, and the string checks (type 8, Tag.TAG_STRING) in the catalog and ID helpers. A test should pin that a queue saved before the change still loads and survives respawn.